Rasterizing a slanted, flat convex polygon onto a grid has to cover the polygon's interior, not only its corners or edges. The cell that holds the middle of the face in particular must become a block. Without this, solid surfaces that lean against the grid axes come out with holes when converted to blocks. I want this behaviour pinned down with a regression check so later work on the rasterizer cannot quietly break it.

The case I want to cover is a triangle FDSConvexPoly with corners (0.7, 0.4, 0.4), (0.4, 0.4, 0.7) and (0.7, 0.1, 0.7). None of its sides lies in a grid plane. Its centre is (0.6, 0.3, 0.6). On a unit grid "M" with 4 cells per axis the cells are 0.25 wide, so the centre falls in the cell from (0.5, 0.25, 0.5) to (0.75, 0.5, 0.75). Each coordinate sits clearly inside that range and not on a boundary, so the expected cell is unambiguous. The corners themselves lie in other cells, so a rasterizer that only samples vertices can miss this one. Whether the current rasterization code actually handles slanted interiors still needs a look. The test is meant to settle that.

I drive it through the real Rasterize action and dialog, the same way the other tests in ModelJobsTest do. I leave the "Allow" and "Merge" options unticked so that each cell becomes its own child block and none gets combined into a larger box. Then I press "Place". The result is checked by walking the FDSComposite that ends up first in the obstructions and looking for a child whose minimum bound, in metres, equals (0.5, 0.25, 0.5) within 1e-9. I compare against the minimum corner only, which avoids depending on how many other cells get marked or in what order they appear.